Several view lookups in the coupon goods list fragment's item binding, and the inflated row view in the preferential list adapter, are written with a redundant explicit View cast. Lint and the IDE flag these casts, so they add warning noise and distract readers. The wanted outcome is the same behaviour with these redundant casts gone.

In convertItem of NewMallCouponGoodsListFragment, both the viewType 0 and viewType 1 branches fetch mLeftView, and in the second branch mRightView, with findViewById and then wrap the result in a cast to View. The variables are typed as View, so the cast does nothing, and the lookup of mLayoutAddCart1 right beside them already does without it. The same redundant cast appears where PreferentialAdapter inflates its row layout from getItemViewType. The inflater's return value is probably already typed as View, but that is worth confirming.

I only drop the casts and leave the declared types and the logic alone. Narrowing the variables to a concrete layout type would be a separate change and could fail at runtime if the layout differs. Later, leftView.getLayoutParams() is still cast to LinearLayout.LayoutParams. That cast is genuinely needed, so it stays. Nothing new needs testing: the list should bind and respond to clicks exactly as before, and a compile check plus a lint run showing the warnings gone is enough.